The eKey job tests cover only a permanent eKey reaching its receiver. Nobody checks that a one-time eKey sent from the app lets its receiver open the lock. Nobody checks that the due access list leaves out fresh one-time and cyclic eKeys. Those keys carry end dates that a naive expiry check would treat as due, so they could show up wrongly in that list. The unlock check also cannot tell a second opening from the first. The tests should show that each receiver really opens the lock, and that the due list holds only truly expired keys.

Today `sendEkeyReachesReceiver` sends one permanent eKey from the send form, checks the e-mail share intent, and logs the receiver in. It then taps `lock_bg` on the panel and polls `lastLock.isUnlocked()` for up to 200 rounds of idling the main looper. That is enough for one receiver. I want the same job to send a one-time eKey to a second freshly registered account, through the third page of the send form (`sendPage(send, 2)`), and to check that this receiver opens the lock as well.

The present check cannot serve a second opening. `isUnlocked()` is a state, and after the first receiver opens the lock it is probably still true, so a second poll would pass at once whether or not the one-time key worked. I would rather count events. The simulated lock keeps a log, so I count the entries whose `recordType` is `RECORD_APP_UNLOCK` and whose `success` is 1. I take that count before the tap and wait until it grows. This shows that this tap produced an app opening. A fresh lock object per receiver would not help, because both receivers use the same bound lock.

I am moving the permission grant, the wait for `lock_bg`, the tap and the polling into a static helper, `unlocks(panel, lock)`, which returns whether the count rose. It is static, and `lastLock` goes from private to package-private. The sibling test class for cyclic eKeys also needs to open the lock on a later day of the key's period and check the result, and both of these let it do so. Between the two receivers I clear `isLogin` in `SPUtils`, as the settings' log-out does, before opening the panel as the one-time account.

For `lockUsersAndDueAccess`, the danger is the due access list. A one-time key sent with `endDate` "1" has an end far in the past. A cyclic key (`keyType` 4 with `weekDays`) has an `endDate` only an hour after its start time of day, while its real validity runs through `endDay`. A list that filters on `endDate` alone would probably show both as due. So after the user-locks step I register two more accounts and post one key of each kind straight to `/key/send`. The one-time key's start is rounded down to whole seconds. The cyclic key reuses the method's existing `start` and `day` and runs from `start` to `start + 9 * day`. I then assert that the due list has exactly one row, the expired key's holder. `getChildCount()` on the RecyclerView counts bound rows, which is fine for such a short list.

One ordering detail matters. The nickname lookup, `keys(adminToken, lockId).get(0)`, currently happens after the due list opens. Once extra keys exist, index 0 might no longer be the expired key. So I read the nickname before sending the new keys. I also reword both Javadocs so they state the wider jobs.

What the tests should pin down: each receiver's tap adds at least one successful app-unlock record within the polling window, and the second receiver's opening is measured from its own baseline. The due list shows only the expired key's holder, in a single row, and the expired key can still be given a new period afterwards. Whether the app and server already meet this needs a look; if the due list shows three rows, the filtering itself needs fixing.